The DJI SDK v5 telemetry provider no longer builds against the current shared telemetry model, speed type, elevation helper and location provider. Their property and parameter names have been revised across the app, and this provider still uses the old ones. It must compile and keep filling the same telemetry fields under their current names.

Separately, the distance reported between the drone and the pilot's device is wrong: latitude and longitude are swapped when it is computed. It should be correct and should stay null until the device has a known location.

Today the provider builds its telemetry by copying fields that the model no longer calls by those names. It uses gpsSatelliteCount and glonassSatelliteCount for satellite counts, distance for the drone-to-device distance, and ultrasonicHeight for the downward sensor height. It constructs DroneSpeed with horizontalSpeed, verticalSpeed and nedSpeed. It calls calculateElevation with takeOffAltitude and currentAltitudeFromTakeOff, and it reads locationProvider.lastLocation. All of these match an older shape of the shared APIs. Call sites elsewhere in the app are moving to the renamed preference parameters, view-model getters and camera padding argument, so this file needs the same treatment.

Most of the work is a mechanical rename that carries the same values. The counts from the combined flow go into gpsSatellites and rtkSatellites. The listenToGPS handler writes gpsSatellites. The distance goes into homeDistance, both when it is computed and when the location is cleared to null. The ultrasonic reading goes into vps. DroneSpeed takes horizontal, vertical and ned, and its NedSpeed construction stays as it is. calculateElevation takes takeOffAlt and alt in all three places: the altitude listener and the two take-off altitude paths. I use named arguments throughout, so the compiler catches any name I miss. The value that reaches rtkSatellites still comes from the local called glonassSatellites. Whether that source matches what the field now means needs a look where the combined flow is built, and I leave it out of this rename.

For the device location, the provider now calls subscribeToLocation() and reads its current value instead of a lastLocation property. Reading .value takes a snapshot, and the existing comment still holds: the distance stays null until the device has a location. I could collect the flow and recompute on every device move, but that changes when telemetry is emitted. I keep the distance tied to drone location updates, as it is now.

The real defect is in the getDistance call. The drone's longitude is passed as lat1 and its latitude as lon1, and the device's lon and lat are crossed the same way into lat2 and lon2. Haversine-style formulas are not symmetric under that swap, so the result is wrong for nearly every real position. Because both points are swapped consistently, a quick look can miss it. I pass each coordinate to its matching parameter: lon1 gets it.longitude, lat1 gets it.latitude, lon2 gets myLocation.lon and lat2 gets myLocation.lat. I write them as named arguments so the pairing is obvious.

Beyond this file, anything that reads the old telemetry field names, such as UI bindings and formatters, probably also needs updating. The compiler will flag those. I also need to confirm that subscribeToLocation() hands back a flow with a readable current value and does not start a new subscription on every call in a way that matters.

A test should feed a known drone latitude and longitude plus a known device location, and assert that homeDistance matches the expected distance within a tolerance. It should pick points where the swapped computation would give a clearly different number. It should also check that homeDistance is null when the device has no location and is reset to null when the SDK reports a null drone location. Another check should confirm that elevation is recomputed from takeOffAlt and the altitude whichever of the two arrives first.